When a file in playback is paused and the user taps or seeks on the cloud playback seek bar, playback should resume from the new position. Today it does not reliably resume, which leaves the user on a frozen frame after choosing a new spot. This should work the same in both the portrait and landscape bottom controls.

When the user touches the seek bar, both FileBottomControlView and FileBottomControlViewHor show the time popup above the thumb. They then call setSeekTime on it with a null time and the popup coordinates. Feeding a null seek time into the popup at show time is probably what disturbs the seek-and-resume path for a paused file. I still need to check exactly what setSeekTime does with null. The popup only needs to be reset when it appears, because the real time comes later from progress changes. So I will call the popup's init(null) in both views instead of setSeekTime. I am not adding resume logic elsewhere, since the seek flow should already handle that once the popup stops interfering.

The test should cover the plain tap case, where there is no drag. Inside the existing PlaybackFragmentTest test, after recording starts, it taps play_btn to pause. It waits 1000 ms and asserts the file is not playing. Then it dispatches ACTION_DOWN and ACTION_UP at the same x, half the width of playback_cloud_seekbar, waits again, and asserts the file is playing.